A shared app record needs to keep two more pieces of information: the list of tags the user attached to it, and a flag that says whether the APK is a 64-bit build. The entity can now hold both, but neither value survives a save and reload. That means a draft or history entry loses its tags and its 64-bit marker as soon as it is read back. The persistence layer for this record should store both values and restore them exactly. A missing tag list should come back as null, not as an empty list.

The DAO for AppShareInfo maps 33 columns today, indexed 0 through 32. The last one is UPLOAD_TIME_LONG, a NOT NULL integer. Two list fields already go through StringListConverter instances, localImgPathsConverter and uploadImgKeysConverter. The entity now has a List<String> field addedTagList and an int field sixtyFourSign, with getters and setters. The DAO knows nothing about them, so nothing binds or reads them.

I am following the generated pattern the file already uses. I add two Property entries at ordinals 33 and 34, with column names ADDED_TAG_LIST (TEXT) and SIXTY_FOUR_SIGN (INTEGER NOT NULL). The tag list gets a third StringListConverter instance, addedTagListConverter. This keeps it consistent with the other list columns and avoids another serialization scheme. Reusing one of the existing converter instances would probably work. Still, a dedicated field per property is what the file does everywhere else, so I keep that.

The CREATE TABLE statement has to lose its closing parenthesis after UPLOAD_TIME_LONG, then list the two new columns, ending the statement after SIXTY_FOUR_SIGN. In both bindValues overloads, statement parameters are 1-based, so the tag list binds at 34 and the sign at 35. The tag list binds only when non-null, leaving the parameter unbound (NULL) otherwise, just like the other nullable columns. The int always binds.

On the read side, readEntity builds the entity through the long constructor. I don't want to change that constructor signature, since other code probably calls it. Instead I set the two new fields with setters right after construction. The in-place readEntity overload sets them the same way. Cursor offsets are 0-based, so the reads are offset + 33 for the tag list and offset + 34 for the sign. A null TEXT column maps to a null list through the isNull check. The converter only sees non-null strings.

Existing installs are the main edge case. createTable only runs for a fresh schema. A device that already has the table will fail on the new columns unless the schema version goes up and a migration adds ADDED_TAG_LIST and SIXTY_FOUR_SIGN. Because SIXTY_FOUR_SIGN is NOT NULL, the migration needs a default, probably 0. I still need to check how the project's open helper handles upgrades, whether it drops and recreates or migrates, before relying on either behavior. An empty tag list should round-trip through StringListConverter. Whether it comes back as empty or as null depends on the converter, and that needs a look.

A test should insert an AppShareInfo with a non-empty tag list and sixtyFourSign set to 1, reload it, and assert both values match. A second case stores a null tag list and checks it reads back as null, with the sign defaulting to 0. It should also cover an update, not only an insert, because both bindValues paths changed. Finally, it should confirm that the earlier columns, especially uploadTimeLong at the old last position, still read correctly after the new columns were appended.